The gallery adapter builds its image URL and its Glide request options through calls to TextUtils2.a, a helper whose name says nothing about what it returns. Readers have to look elsewhere to learn that one call starts a string builder and another sets a placeholder and error drawable. The wanted outcome is gallery, banner and image-loading code that states these steps plainly at the call site, with loading behaviour unchanged.

Right now instantiateItem in GalleryPagerAdapter calls TextUtils2.a with a base string, then chains append calls and toString. That means the helper probably returns a StringBuilder. It then calls TextUtils2.a with two drawable ids, once for options and once for secondOptions, and afterwards sets diskCacheStrategy, format and centerCrop on each result. So that overload probably returns a Glide RequestOptions with placeholder and error already set. The helper works, but its name hides all of this. I'll replace each call with what it stands for: StringBuilder with the same base string, and RequestOptions().placeholder(...).error(...) with the same drawable for both. Rewriting it as a string template would be tidier, but I'll keep the builder chain so the URL order stays exactly the same: base, then fullSizeDir or exhibitionFairGalleryThumb depending on fullSize, then the image name. In Glide, the placeholder and error calls change the options object in place, and the later calls that ignore their return values rely on that, so the behaviour doesn't change.

The imports change from TextUtils2 to RequestOptions. BannerPagerAdapter2 makes the same calls and ImageLoadTask makes the options call, so they get the same treatment, with placeholder_rect kept for banners. In ImageLoadTask I still need to check that RequestOptions is imported, and I need to find any other remaining users before touching TextUtils2 itself. A test should check that the built URL string is unchanged for both values of fullSize, and that the options carry the expected placeholder and error drawables.